New-message alerts (sound and notification) are unreliable. Nothing reliably receives the new-message broadcast for as long as the messaging connection runs, so alerts can be missed. The alert spacing and the ringtone player also do not persist between messages. The message-notification service should keep one receiver alive for its whole life, take only in-app broadcasts on newer Android, and release it on shutdown.

Today NotificationService only logs in onCreate. In onDestroy it disconnects the XmppManager. It never registers anything for MsgExpression.ACTION_NEW_MESSAGE, so whether a new-message alert fires depends on whatever else happens to register NewMessageBroadcast. I want the receiver's lifetime tied to the service: create one NewMessageBroadcast in onCreate, keep it in a field, and register it with a filter on ACTION_NEW_MESSAGE. One instance for the service's whole life lets it hold the reminder interval and the ringtone player across messages, instead of a fresh object each time. A manifest receiver would be rebuilt per broadcast and lose that state, so dynamic registration is the better fit.

On API 33 and above, dynamic registration should carry a RECEIVER_NOT_EXPORTED flag, since the broadcast is app-internal. Below 33 I keep the plain two-argument registerReceiver. In onDestroy I unregister before disconnecting, otherwise the receiver leaks. Other places that may still register their own NewMessageBroadcast probably need a look so alerts don't double up. A test should check that starting the service registers a receiver for ACTION_NEW_MESSAGE and that destroying it removes that receiver.